The map screen, like several other screens, checks whether a response's "data" value is a map by testing it against an unclear class, h_2, instead of the map type Gson actually produces. It should test for the Gson map type, so that parsed payloads are recognised and the screen does not end early.

In MapFragment, the response handler reads "data" only when the value is an instance of h_2, imported from d.e.d.w. Otherwise data stays null and the count stays at 0, which ends the host activity. The name h_2 is unclear. The maps in these responses probably come from Gson, whose nested objects are LinkedTreeMap. So the check should name com.google.gson.internal.LinkedTreeMap directly, not an opaque type that may not match what Gson really returns.

I could loosen the check to instanceof Map. Instead I keep the narrow check, because the same pattern runs through AccountAdapter, both PaymentAdapters, ServicesActivity, iSystem and BackendApiClient, and changing the semantics in just one place would make them inconsistent. All of those need the same import swap, and new h_2 must become new LinkedTreeMap. A test should check that a Gson-parsed response with a nested "data" object fills data, and that a non-map "data" still leaves the count at 0.